The edit commands that compile a bloc's formulas select the parsing mode with bare integers such as 1, 2, 3 and 4. A reader cannot tell which number means expression, component, constant or flow parsing without going to the compiler. The mode choices in the tank bloc edit command, and in the similar commands, should be written so that their meaning is obvious in the code.

In the tank edit command, compilation runs four passes through the same OCompilHelper. Each pass sets a parsing type and target 1, then calls the compiler on a group of FormatLogicals. NK, relative NK and over-capacity use type 3. Stock, level and coefficient expressions use type 1. The flow, compiled only when its text is non-empty, uses type 4. Start conditions use type 2. Nothing but the comments ties these numbers to their meaning. A wrong number would still compile without error and would only show up as a parse error or odd behaviour later. I will use the named constants on OCompilHelper for these passes: CSTPARSING, EXPRPARSING, FLOWPARSING and COMPONENTPARSING.

This must be a pure rename. Each constant has to carry the same value as the literal it replaces, so I need to check their values in OCompilHelper before relying on them. The target argument stays the literal 1. The same substitution, with LAWPARSING, TABPROFILPARSING and AFFECTATION_TR_PARSING also used where 6, 5 and 8 appear, goes into the stat, team, spare and rotating-machine edit commands and into the table model's modifier factories, so no bare parsing-type integer survives in them, though the target arguments stay numeric. Existing tests that compile tank properties should pass unchanged. A useful extra check is that each constant equals its old integer.